The chained builder setters on the drag-view helper that attach a key config, a virtual-keyboard callback, a coordinate listener or an angle listener all carry a stray trailing "2" in their names and parameter names. The "2" means nothing. It makes every call site in the gameboard presenter and both keyboard editors read oddly, and it hides that each setter just forwards to the same-named method on the key view. I want these setters, and their parameters, named without the suffix. All callers and comments should use the cleaner names. Behaviour must not change.

Every place that builds a key or rocker goes through CustomDragViewHelper's fluent chain. Take addKeyFromLayoutRes or setViewBase. After that come setKeyConfig2, applyKeyOption and setVirtualKeyboardCall2, or setRockerConfig and setOnAngleChangeListener2, and then buildMoveLayout. Inside the helper, each "2" method stores or forwards its argument to a method on the concrete view that has no suffix. setKeyConfig2 sets the helper's keyConfig field and, if keyView is a CustomKeyViewNew, calls setKeyConfig on it. setVirtualKeyboardCall2 dispatches to CustomKeyViewNew or SkillCircleView. setOnCoordinateListener2 and setOnAngleChangeListener2 dispatch to CRockerView, and the angle one also to CLeftRockerView. The suffix adds no meaning. It also turns up in parameter names such as virtualKeyboardCall2 and angleChangeListener2.

The fix is a plain rename. I drop the suffix from all four helper methods and their parameters. Then I update every caller: the normal-key, combo-key, skill-circle and left-rocker branches in BaseCustomGameboardPresenter; the two places in the presenter that add keys and record getLastIdentify; and the rocker-type branch where types 106 and 107 set the angle listener. The same goes for the key-adding paths in GameKeyboardEditor and CustomKeyboardEditor. The method bodies stay identical, so the dispatch by view type and the returned `this` are unchanged.

I could instead add unsuffixed methods and keep the "2" ones as deprecated delegates. That leaves two names for one thing, and the goal is to get rid of the confusing one. All callers live in this project, so a straight rename that updates them at once is simpler and leaves nothing half-migrated.

Before renaming I need to check for name clashes inside CustomDragViewHelper. It must not already declare a setKeyConfig, setVirtualKeyboardCall, setOnCoordinateListener or setOnAngleChangeListener with the same parameter types. If one exists, the rename would fail to compile. The helper extends RelativeLayout and implements a CustomMoveLayout interface. So I also have to confirm that neither the superclass nor the interface has a method with these signatures that the renamed one would accidentally override. In buildMoveLayout, the call currentLayout.setKeyConfig(keyConfig) is on the move layout, not the helper, so it is unaffected. The new parameter name virtualKeyboardCall could shadow a field of the same name if the helper has one. That is harmless, because the body only uses the parameter, but it is worth a glance.

Other spots need the same edit. The comment above currentLayout.setKeyConfig in buildMoveLayout names setKeyConfig2 and should name the new method. The left-rocker path in CustomKeyboardEditor continues past setRockerConfig and probably calls setOnAngleChangeListener2 too, so it needs updating. I should also search the whole project for any remaining reference to the "2" names, including setOnCoordinateListener2, whose callers I have not traced yet. A compile is the main guard, since any leftover use will fail to resolve.

Since nothing about runtime behaviour changes, the project building cleanly is the key check. If I add a test, it should pin down that the renamed setters still route correctly. setKeyConfig should reach a CustomKeyViewNew. setVirtualKeyboardCall should reach both CustomKeyViewNew and SkillCircleView. setOnAngleChangeListener should reach both CRockerView and CLeftRockerView. Each should return the same helper so chaining still works.